The seek drawer host contract is awkward to implement and partly misleading. Every drawer has to write its own visible-rect logic and its own handling for the two track callbacks. Yet the timeline uses those callbacks only to say that a range of a track starts or stops being highlighted. The method that returns a clip type's colour is also named as if it returned a limit. I want the contract to say what it means, and drawers should need only their track area and range highlighting to work.

Today the SeekDrawerHost interface has abstract getVisibleRect, onTrackMoved and onTrackChanged methods, plus getTypeLimit. In AbstractTrackDrawer, getTypeLimit actually returns a clip colour, and only when the secondary painter is a ClipOutlineRenderer. I will rename it to getInActiveBgColor. It stays a boxed Integer, so callers must still handle null. Every caller of the old name needs updating.

The timeline calls the callbacks, through resizeTrackRange and updateTrackRange, for a range of a track that stops or starts being highlighted. So I make the intent explicit. I add getRect for the tracks' area and addHighlight/removeHighlight for ranges. onTrackChanged then defaults to addHighlight, and onTrackMoved defaults to removeHighlight. I keep their signatures so the timeline callers don't change. onTrackMoved's parameter names, trackLength and screenWidth, don't describe the range start and end they forward, so they probably deserve a rename. getVisibleRect defaults to getRect. Drawers that override it or the callbacks keep their behaviour, but each implementer must now supply getRect and both highlight methods.

A test should pin down several things. onTrackChanged must forward the same track and bounds to addHighlight, and onTrackMoved to removeHighlight. getVisibleRect must equal getRect when not overridden. The colour lookup must return null for a non-outline painter.